Showing an ad through MobileAdsAdapter with a load callback crashes today: showAd only works when the callback is null and throws a ClassCastException otherwise. Even when it works, the Unity ads provider never receives a listener, so nothing learns when the ad loads or fails. Callers that pass a callback to showAd should receive those notifications instead of crashing.

In showAd, the AdFlags are cast to ExtendedConfig. If adLoadListener2 is null it calls loadAd(context, extendedConfig) and returns. Any non-null listener falls through to an explicit throw new ClassCastException(). loadAd has no listener parameter at all. In the networkType == 1 branch it calls UnityAdsProvider's loadAd or requestLoad, depending on extendedConfig.shown, and always passes null as the callback. So the callback has no path to the provider, and showAd rejects it rather than silently dropping it.

I'll add an AdLoadCallback2 parameter to loadAd and pass it into both UnityAdsProvider calls. showAd then simply forwards adLoadListener2, so null and non-null both work. I'm not adding an overload without the listener. Callers that have no callback, such as AdController's preload of mainPlacement, will pass null explicitly. The similar network.load call in AdsController gets the same treatment, and any other callers still need checking. The networkType == 2 branch probably should take the listener too, and I need to look at what it calls. A test should show that showAd with a non-null callback no longer throws and hands that same callback to UnityAdsProvider on both the shown and not-shown paths. A second test should show that a null callback still loads as before.